The e_2 ad request class takes its ad size as adinternal.AdSizeSet, an internal type that callers working with the Google Mobile Ads SDK don't normally have. It should accept the SDK's standard AdSize, so callers can pass the size they already hold without adapting it.

Right now the e_2 constructor takes its last parameter, adSizes, as an adinternal.AdSizeSet. It forwards the earlier arguments to the a_2 super constructor and does something else with adSizes further down. Callers who build requests from the Google Mobile Ads SDK have a com.google.android.gms.ads.AdSize, not a set, so they must wrap or convert it. I'll switch the import and the parameter type to AdSize and keep the name adSizes so the rest of the constructor reads the same.

The super call is unaffected because adSizes is not passed to a_2. The existing comment still matters: the argument order must stay exactly as declared, since neighbouring ints and Strings would swap silently if reordered. Whatever field or method stores or uses adSizes probably has to change from a set to a single AdSize. Call sites that build an AdSizeSet also need updating, which may include subclasses or factories. A test should construct e_2 with a concrete AdSize and check that the same size reaches the request unchanged. It should also check that region and maxAdContentRating still land in the right fields.